When the app is opened from a link that carries an item id and an index, the splash screen ignores the link and just stays there. The link's values should be kept for the rest of the app, and the app should move on to a fresh main screen.

Right now SplashActivity.onCreate only sets the layout and does nothing with the intent that started it. The splash screen already has a method, moveDeepLink, that closes any open detail and main screens so a link starts on one fresh main screen. Nothing reads the link's data or calls that method, so opening a link just leaves the user on the splash. I'll add a small checkDeepLink step at the end of onCreate. It reads getIntent().getData() and pulls the "item_id" and "index" query parameters into the static MainApplication.DEEPLINK_ITEM_ID and DEEPLINK_INDEX fields, so the main screen can probably pick them up later. Then it calls moveDeepLink.

A launch with no data has to leave the splash alone, so I guard on a null Uri. A link missing either parameter still goes through and stores null for that value. That is acceptable for now. The tests should pin down both paths. A plain launch keeps the splash open and starts nothing. A link such as item_id=125266&index=2 stores "125266" and "2", finishes an older MainActivity and the splash itself, and starts MainActivity.